The payments landing screen no longer matches the payee filter and list models. Its initial filter still uses the old options: payees without payments, person payees, business payees and a first-search flag. The filter dialog offers businesses, people, hidden payees and alphabetical sort, so the landing screen's starting filter should use those same choices. The view state should receive the display lists of payees and payments.

In PaymentsLandingViewModel, the filterState flow starts from a PayeeFilterState built with showPayeesWithoutPayments, showPersonPayees, showBusinessPayees and firstSearch. PayeeFilterState is now defined by query, showCompany, showPerson, showHidden and sortAlpha, so that constructor call no longer fits. I start with every kind of payee shown, hidden ones included, and sortAlpha false. Per the PayeeFilterState doc, that means sorting by last paid date, and it matches what the filter dialog reads through getFilterViewState and writes back on apply.

The list collector copies lists.payees and lists.payments into areAllPayees and areMyPayments. PaymentsLandingViewState now types these as List<DisplayPayee> and List<DisplayPayment>, so I switch the copy to lists.displayPayees and lists.displayPayments. I still need to check that the lists object passed to the collector exposes those names. I also need to confirm that the applyFilter implementation and anything reading firstSearch are updated. A test should check that the initial filter has showCompany, showPerson and showHidden set to true and sortAlpha set to false, and that the emitted display lists reach the view state unchanged.